In the light screen, turning on automatic mode while the light switch is off also switches the light on. That same step then sends the current colour, which overrides the automatic mode the user just picked. Turning auto on from the off state should leave the speaker in automatic mode, with both toggles showing as checked.

Today the auto toggle's handler ends by calling mSwicthBn.setChecked(true). setChecked notifies only on a real state change, so when the switch was off its onCheckedChanged listener runs. With isChecked true, that listener calls sendLightVolue. The result is that the colour is sent straight after automatic mode, and the light leaves auto. I could remove the setChecked call or skip the listener. But the switch still has to end up visually on, and its listener should keep sending the colour when the user turns it on by hand. So I'll add a short-lived isAutoSwitching flag. It is set to isChecked just around the setChecked call and cleared afterwards, and the listener skips sendLightVolue while it is set. Setting it to isChecked, not always true, keeps the old colour send when auto is being turned off.

In the test, after the existing checks with auto off, I turn the switch off and then tap the auto toggle. I then assert that Speaker.lightAuto is true and that both ToggleButtons report isChecked.